The lie detector runnable, like several other click and task runnables in the UI layer, relies on helpers with unclear names: null checks go through `b0_2.l`, `b0_2.i` and `b0_2.k`, bindings are typed as `g2.a_2`, and the random truth-or-lie pick uses `hf.c_2`. This makes the code hard to read and review, because nobody can tell what each call guarantees. These should be expressed with the standard Kotlin runtime and AndroidX types they correspond to. The lie detector's behaviour must not change: the image toggling, the guide text sequence, the result display, the ad flow and the mode dialog.

`LieDetectorTask` is one runnable with four kinds. Kind 0 reposts `touchRunnable` 500 ms ahead, swaps the lie and truth images depending on `canPrank`, and then flips the flag. Kind 1 shows `tvGuide` and steps it through `measure_title_1`, `measure_title_2` and `measure_title_3` using `lastValue`, then shows the result. The result is either a forced boolean or a random pick. Kind 2 shows the interstitial with `LieDetectorClick` kind 2 as its callback. The default kind shows the mode dialog. Throughout, the fragment parameter is checked with `b0_2.l(x, "this$0")`, every `fragment.binding` read is held as `g2.a_2` and passed to `b0_2.i` before it is cast to `LieDetectorBindingImpl`, and view reads are checked with `b0_2.k(view, "binding.tvGuide")` or `"tvGuide"`.

The trouble is the names. From the call shapes, `l` takes a value and a parameter name, `i` takes a lone value, and `k` takes a value and an expression description. They look like the Kotlin runtime's parameter, plain and expression null checks. The binding type is only ever cast to a concrete binding implementation, so it is probably the AndroidX `ViewBinding` interface. `hf.c_2.c.b()` yields the boolean that decides truth or lie, so it is probably the default random source's `nextBoolean`. I want to write these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `ViewBinding` and `kotlin.random.Random.Default.nextBoolean()`. Every message string and every call site stays exactly where it is, so the failure messages and the order of checks do not move.

I am choosing a one-for-one replacement rather than a cleanup. The code invites one: the unused `flag` locals, the redundant `bool != null` test after `!(bool != null)`, and the repeated binding reads could all be folded away. I am leaving those alone. Each one risks a change in behaviour, and a rename should be easy to verify line by line. For the same reason, the unused `companion` local in the random branch stays, retyped as `Random.Default`. The casts to `LieDetectorBindingImpl` stay too, since the fragment still exposes its binding through the general type.

On edge cases, the null checks must still throw at the same points. If the view is destroyed and `binding` is null when a delayed post fires, the check should fail as it does today, before any `setImageResource` call. The `getContext()` null paths stay the same: the text is set to null, but `lastValue` still advances. The random branch runs only when no forced result is stored. I need to confirm that `nextBoolean` draws from the same kind of source as today. If it did not, only the distribution of outcomes would differ, not the flow.

The same import and call swap is needed in the sibling runnables. `LieDetectorClick` needs the same binding type and checks. `FunnySoundsClick`, `BrokenDetailsClick`, `ChooseCategoriesClick` and `QuasaTorClick` need their `b0_2.l` checks replaced, and their `kf.h_2<Object>[]` property arrays become `kotlin.reflect.KProperty<Object>[]`. The fields they read, such as `LieDetectorFragment.binding`, `FunnySoundsFragment.properties` and `BrokenDetailsFragment.propertyDelegates`, still need a look to make sure their declared types match. Otherwise the assignments will not compile. The project also needs the Kotlin stdlib and the viewbinding artifact available on the Java side, which is probably already the case.

A test should pin down the kind 1 sequence. A null `lastValue` yields `measure_title_1`, then `measure_title_2`, then `measure_title_3`. After that comes a result that uses the forced boolean when one is set: the truth text, `green_truth` colour and `image_truth`, or the lie text, `red_lie` colour and `image_lie`. It should also check that the finger view is re-enabled. For kind 0, two runs should alternate the image pair. Finally, a run with a null binding should throw a null-pointer failure rather than silently skipping the update.